ButtonSheet does not compile against the current binding and dialog types. Its three uses of the binding's button field, or of the view binding handed to the superclass, are no longer accepted as the types they need to be. The countdown-and-dismiss behaviour and the reset on stop must keep working.

Right now ButtonSheet calls startCountdown on destinationReachedBinding2.multiButton. Its onStop assigns that same field to a MultiButton local before calling reset. The constructor passes a plain ViewBinding straight to the BindingDialog<DestinationReachedBinding> superclass. The compiler probably rejects all three: the multiButton field on DestinationReachedBinding is likely typed more generally than MultiButton, and the superclass constructor wants a DestinationReachedBinding, not a ViewBinding.

I could change the constructor signature to take DestinationReachedBinding. But callers probably pass a ViewBinding, and I don't want to touch them without checking, so I'll cast at each use: MultiButton where the button is used and DestinationReachedBinding in the super call. A wrong binding will then fail with a ClassCastException at construction, which is acceptable. The null checks in onStop keep their current behaviour. A test should show the sheet dismisses when the countdown ends and that reset runs on stop.